The UI tests repeat the same two-step idiom, tap(touched(view)), to tap a label the way a finger would. Each test file also imports touched separately. Tapping a label should be a single, clearly named step that the test bases share. That keeps the tests shorter and consistent.

In MallFragmentTest, tapText finds the shown TextView whose text matches. It then calls tap(touched(...)): touched picks the nearest view under the finger that takes taps, and tap performs the tap. Almost every tab test does the same thing and imports com.pelvirix.elife.touched for it, including FindFragmentTest, the Mine and Setting tests and MessageFragmentTest. I want one helper, tapLabel, probably on TabTestBase or a base above it, so tests say what they mean and drop the extra import. I'm folding the two calls into a named helper instead of leaving them inline because the pairing is always the same.

Here I swap tapText's body to tapLabel and remove the touched import. The doc comment still holds: the tap lands on the nearest tappable view. I also need to confirm tapLabel keeps the exact behavior of tap(touched(...)). Existing tests that use tapText on the mall screens should keep passing unchanged. That is the real check.